The collection-key edit screen runs its navigation, dp sizing and string lookup through helpers whose names say nothing: E1_2.n, a_2.r, a_2.U and a_2.W, imported from com.google.android.gms.internal.measurement and io.sentry.config. Nobody reading the fragment can tell what these calls do, and the screen depends on unrelated analytics and crash-reporting packages for basic UI work. Please move this screen onto clearly named, project-owned navigation and UI helpers. Back, save and the add/replace-key flows, the picker height and the title text must behave exactly as they do now.

Today VKCollectionEditFragment gets its NavController with E1_2.n(this@VKCollectionEditFragment) and calls popBackStack() on it in three places: the back-press callback registered through UiHelpers.addBackCallback, the backIv click and the saveTv click. It sizes things with a_2.r(42), once for the pick height, which is (screen height minus that offset) times 0.8, and once for the slide distance of the button-layout animator. It reads the title with a_2.U(2131952018). Both the replaceKeyTv and addKeyTv clicks call a_2.W(navController, R.id.action_collection_edit_add, null, null, 14). Nothing in the file explains these names.

The problem is readability and where the code depends on things, not behaviour. From how each call is used, I can tell what it does: E1_2.n returns the fragment's NavController, a_2.r turns dp into pixels, a_2.U looks up a string resource, and a_2.W navigates to an action id. It is unclear why a_2.W takes two nulls and a trailing 14. Most likely those are optional arguments left at their defaults, so the action is all that matters.

The standard NavHostFragment.findNavController(fragment) replaces E1_2.n. For the rest I'll use the app.util2 helpers dpToPx, resString and navigateSafely. The other fragments in this sweep, VKAddFragment and MuMuSettingsFragment, use the same names, so the whole module reads one way. I could inline the framework calls directly, such as resources.getString or a TypedValue conversion, or call navigate() with no guard. I'm not doing that. The current call is a wrapper and not a bare navigate(), so it probably adds a guard against navigating twice. A plain navigate() could bring back the crash that the wrapper likely prevents. I still need to check that navigateSafely does the same as a_2.W with those default arguments, and that dpToPx rounds the same way as a_2.r, so the 0.8 pick-height math and the animation distance don't move by a pixel.

There are a few edge cases. replaceKeyTv and addKeyTv share one action and no arguments, so each becomes a single call with only the action id. resString has to take the raw resource id 2131952018 as it stands. I'll keep that literal rather than guessing an R.string name here. Both dpToPx(42) sites need to produce the same value, because the offset and the slide distance are tied together visually.

Once every call site uses the new helpers, the E1_2 and a_2 imports in this file are dead and I'll drop them. I'll add androidx.navigation.fragment.NavHostFragment and the three app.util2 imports. The same swap is happening in the sibling fragments and in ActionRunner, so it's worth checking afterwards that nothing else in the module still reaches into these packages just for UI helpers.

A test should pin down that a system back press, a tap on backIv and a tap on saveTv each pop exactly one destination. Tapping replaceKeyTv or addKeyTv should land on the destination for R.id.action_collection_edit_add, and a quick double tap should not push it twice. flowTitle should show the string for resource 2131952018. For a fixed screen height, the picker height should equal (height minus the 42 dp offset) times 0.8, the same as before.